Money's generated serializer is written against a set of project-local helper types in app.core rather than the kotlinx.serialization API. Some of those names say nothing about what they do; the string serializer, for example, goes by ReferrerSource. This makes the class hard to read and keeps it tied to wrappers instead of the library it actually uses. The rest of the analytics and themes serializers are moving to the real kotlinx.serialization types. Money should do the same, and its stored format must stay exactly as it is: element names "a" and "c", amount first, currency second.

Right now Money.$serializer implements app.core.PluginSerializer and builds its descriptor with app.core.GeneratedDescriptor. Its child serializers are DoubleElementSerializer.INSTANCE and ReferrerSource.INSTANCE. It encodes through an ElementEncoder whose endStructure() takes no argument, decodes through an ElementDecoder, returns SerializerArrays.EMPTY for type parameters, and reports missing fields through KotlinHelpers.throwMissingFieldException. Each of these has a direct counterpart in kotlinx.serialization. The local names hide that. ReferrerSource serving as the string serializer is the clearest case, and nobody would guess it from the name.

The fix is to point each usage at the library type it stands for. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I could instead keep the app.core names and just document them. That would leave every reader translating aliases, and Money would stay out of step with KeyEventRevenueMap, ThemeDefinition and ThemeWallpaper$Embedded, which are getting the same treatment. There is one real API difference to handle. The library's CompositeEncoder.endStructure takes the descriptor, so serialize has to pass descriptor2 when it closes the structure. I call throwMissingFieldException by its fully qualified name, which avoids adding another import. The KotlinHelpers import stays for now, and I still need to check whether anything else in the file uses it before anyone drops it.

The wire format is the edge that matters. The descriptor keeps the serial name "dralalio.launcher.analytics.Money" and element count 2. It still adds "a" then "c", so the indexes stay 0 for amount and 1 for currency. serialize still writes the double at 0 and the string at 1, and the decode loop is left alone. The missing-field check keeps mask 3, which covers both bits for two required fields. The `throw null` after the call stays too. throwMissingFieldException always throws, and the statement only satisfies the compiler's definite-assignment rule for the final fields.

Other files need the same pass in the same way. That includes the KeyEventRevenueMap serializer, where LazyHolder becomes kotlin.Lazy, and the themes serializers. It probably also covers any remaining user of these app.core types. Once nothing references them, the app.core wrappers can be reviewed for removal. That is a separate decision, because some of them, like ReferrerSource, may have other callers.

A test should round-trip a Money through the serializer and confirm amount and currency come back unchanged. It should also check the encoded form uses the keys "a" and "c", for example in JSON. Decoding a previously stored payload in that shape should still work. Input missing either field should fail with the library's missing-field exception and should not produce a half-built object. A check that serialize closes the structure without error, now that it passes the descriptor, comes free with the round trip.